The ID verification call in the NPay OTT service sends its request as a card-provisioning operation rather than an ID verification operation. The backend therefore receives the wrong operation, and ID verification can't work correctly. It should send the ID verification request under its own operation.

In `NPayOTTServiceImpl`, the ID verification method logs its input and serializes `data` to JSON. It then calls `resolveAndSendRequest` with `Service.NDS_SERVICE` and `Operation.PROVISION_CARD`. The response adapter already expects `AuthCodeData` under `ID_VERIFY_DATA_KEY`, so only the operation is wrong. It looks like a copy-paste slip from the provisioning call. The request probably resolves to the provisioning endpoint, or gets handled as provisioning, and the response may not have the expected key.

The fix is to pass a dedicated `Operation.ID_VERIFICATION`. If that enum value doesn't exist yet, it has to be added to `Operation`. Whatever maps operations to endpoints or paths in the resolution config also still needs a look so it can resolve the new value. I'm leaving the service, the `true` flag, the listener adapter and the JSON error path alone. A test should assert that ID verification resolves and sends under `ID_VERIFICATION`, and that provisioning still uses `PROVISION_CARD`.